Our own coroutine-context types (r40, CoroutineElement, ContextKey) cannot be combined or edited the way Kotlin's CoroutineContext can. There is no working way to look an element up by key on a single element, remove a key from it, or add one context to another. Code that builds a context from several elements, for example a dispatcher plus a job, therefore cannot be written. These types should behave like the standard ones. Lookup, removal by key and "plus" should work, and a later element should replace an earlier one with the same key.

Today ContextUtils holds only composition helpers, such as the content lambda and the hint item. Nothing implements the context algebra for the r40 copies. A single CoroutineElement has no shared implementation of get, minusKey or plus. There is also no two-element context type, so adding a second element has no result to return. I will add three static helpers to ContextUtils. One is the element's get, which returns the element when its key matches and null otherwise. It gets the unclear name subtractKey, and I document it as Element.get. One is minusKey, which returns null as "empty" on a match and the element itself otherwise. One is plus. Element types can probably delegate to these, though how each element wires them in still needs a look.

For the combined case I will write ContextChain as a left-leaning list, like the standard CombinedContext. get checks the element first and then the left side, so the newest entry wins. fold visits left before element, so order is kept. minusKey drops the element if its key matches. Otherwise it recurses and returns this when nothing changed, the bare element when the left side empties to null, and a rebuilt chain in other cases. Plus folds the added context over the base. For each added element it first removes that element's key, then appends the element, so same-key entries are replaced and move to the end. I use null for "empty" because minusKey on these types already returns a nullable r40.

Tests should cover several cases. Adding a same-key element replaces the old one. get returns the latest element. Removing an absent key returns the same instance. Removing the last-but-one element leaves the bare element. fold follows insertion order.